After File > New, the polygon tool that ends up on the canvas is the one held in the tool list, so points from a polygon drawn on one image carry over to the next new image. Each new image should start blank, with the polygon tool holding no earlier points.

When a new image is created, the handler calls canvas.setBrush with the list's currently selected value. The selection handler already avoids this: if the value is a PolygonTool or PolygonFillTool, it gives the canvas a fresh instance so that the next polygon starts with no points. The create path skips that step, so the list's own polygon object reaches the canvas and collects points. On the next File > New it is probably handed over again with those points still in it, and the old polygon is redrawn on the new blank image. The opener path probably does the same and needs a look too.

I would make create (and probably the open path) hand over a fresh polygon instance, as the selection handler does, instead of clearing points on the shared object. The comment in the selection handler that says list entries never reach the canvas is now wrong and needs correcting. The test selects the list's polygon entry, then twice runs New at 200 by 150 and draws one polygon, at y 10 the first time and y 60 the second. It should check that (35, 10) is white and (35, 60) is blue.